Page navigation is called through many near-identical PageNavigator methods: navigate, navigateForResult, navigateTo, open, openPage, go, goPage and showPage. All of them open a page while keeping the current one. Callers should use one consistent entry point so the navigation API is predictable and easier to maintain.

In this activity, the add-content button fills the params for PageDataKey.addActivityContent and then calls PageNavigator.navigateForResult. The group-member picker fills the groupMember params and calls PageNavigator.navigate. Other screens reach the same "open a page and keep the current one" behaviour through yet more names: openPage, navigateTo, open, go, goPage, showPage. The same is true for back navigation, where back/goBack and finishPage/clearHistory/popPage all appear. The cause is plain API sprawl. I'm folding the forward calls into a single toPageKeepSelf.

I keep calling PageNavigator and do not switch to direct startActivity, so that the PageRouter parameter handoff stays intact. navigateForResult is the one to check before I change it. Its name suggests result delivery, but the SELECT_PIC value here only travels as the "position" page param, not as a request code. I still need to look at whether addActivityContent depends on a result callback. The old aliases can go once every caller in the project is migrated. A test should confirm that both entry points still open the right page with their params intact.